The order-confirmation call screen for campaigns no longer matches the shared success-screen layout and the campaign GA4 analytics helper. It still uses the old parameter names (icon, numbered button slots, screen-name resource, selected campaign) and the receiver-style call on context. Other screens that use the same layout and helper are moving to one consistent set of names, and this screen should follow. After the change it should show the same icon, title, description and two buttons, fire the same three analytics events, and call the same callbacks. It should also build against the unified APIs.

Right now CampaignConfirmCallScreen sends a GA4 event once from a LaunchedEffect keyed on Unit, using context.sendGA4CampaignDetailEvent with screenNameResId and selectedCampaign. It then draws BaseSuccessScreenLayout with icon, button1Text/button1OnClick for "call now" and button3Text/button3OnClick for "call later". Each button sends its own event and then calls onCallNowButtonClicked or onCallLaterButtonClicked. The layout and the analytics helper are being brought to one signature, which the error and Rulex screens are adopting too. The layout takes topImageDrawableRes, primary and secondary button titles with onClickPrimaryButton/onClickSecondaryButton, and the helper takes context plus eventNameOrResId, campaign and optional extraParams. The old parameter names here probably stop compiling once that lands.

The fix is a rename at the call sites, with no change in behaviour. "Call now" maps to the primary slot. "Call later", which used the third numbered slot, maps to the secondary slot. That seems to be the layout's only other button, so no gap is left. I pass context as the first argument instead of calling the helper as an extension. I keep the same string resources and callback order: the event fires before the navigation callback. The LaunchedEffect(Unit) key stays as it is, so the comment about the first composition's selectedCampaign still holds. The progress dialog is still drawn on top of the layout.

One edge case needs a look. The error screen unwraps selectedCampaign with let before calling the helper, but here it is passed directly. So the helper's campaign parameter probably accepts null, and I should check that. A test should check three things: the primary button shows callNowButtonLabel and fires the "simdi ara" event before onCallNowButtonClicked; the secondary button does the same with the "sonra ara" event and onCallLaterButtonClicked; and the screen event fires exactly once on entry.